When closing a JDBC transaction, a commit or rollback that throws leaves the underlying connection open and the transaction not marked closed. That leaks connections. The connection should always be closed and the transaction marked closed, even when commit or rollback fails.

Right now `close()` commits or rolls back only when `JDBCConnections.isValid(conn)` holds and `modified` is set. After that it calls `Closeables.close(conn)` and sets `closed = true`. If `conn.commit()` or `conn.rollback()` throws a `SQLException`, control jumps straight to the catch, which wraps the error in an `IOException`. The close and the flag assignment are skipped, so the connection leaks and `closed` stays false. The existing comment even says so.

The fix is to wrap the commit/rollback in an inner try whose finally block closes the connection and sets `closed`. The outer catch still turns the `SQLException` into an `IOException`, so callers keep seeing the commit failure. I'd rather do this than catch and swallow, because the failure has to reach the caller.

One edge case: if `Closeables.close` itself throws, it will probably mask the original exception. That needs a look at how it behaves.

A test should make commit throw and then assert that the connection was closed, that `closed` is true, and that an `IOException` was thrown.